Every findViewById lookup in SummaryViewHolder's constructor carries an explicit cast to TextView or ViewGroup. These casts are noise and get flagged as redundant once the project builds against an SDK where findViewById is generic. I want them gone, with behaviour unchanged, to match the sweep across the other adapters and activities.

The constructor looks up the container and six TextViews (title, subtitle, and the accepted, maybe, declined and no-reply counts) and casts each result by hand. With a generic findViewById, the type is inferred from the field it is assigned to. That makes each cast redundant, and the compiler or lint probably warns about every one. The fix is to drop the casts and keep the same field and the same R.id. I leave the existing comment alone, since it still explains the odd mapping of countView, priceView, dateView and statusView to the count ids.

Behaviour is the same as before. A wrong view type still fails with a ClassCastException at assignment, now through the inferred cast. One point still needs a check: the project's compile SDK must provide the generic findViewById, or these lines won't compile. Nothing new needs testing. A build with no redundant-cast warnings, plus the existing binding of the summary row, covers it.